When the local client version files are missing, the version check falls back to the versions shipped with the APK, but it never stores them. Later readers of clientVersion_lib and clientVersion_res, such as the phone-info report, see empty strings instead of real versions. The shipped versions should be stored the first time they are used.

Right now the helper in CheckGameResVersion reads the stored version with SuperTools' readLocalFile(key). If the value comes back empty, it takes the shipped version from PropertiesData under the `shipped` key, parses it and returns it, and nothing is written to local storage. The comparison against newestVersion_lib and newestVersion_res still works. The trouble is that anything else reading clientVersion_lib or clientVersion_res straight from local storage keeps getting "" until an update writes a value. The phone-info payload probably sends empty LibVersion and ResVersion because of this.

The simplest fix sits in the same place the fallback happens: right after the shipped value is fetched, write it back with writeLocalFile(key, aValue). Every other reader then sees a real value and needs no fallback of its own. Because the write happens only when the stored value is empty, a version stored earlier by an update is never overwritten. Tests that expected "" need updating: the ResManagerTest check on clientVersion_res should now expect "1", and the CPPManagerTest LibVersion and ResVersion should expect "1". I'll also update the class comment.